Fetching my promos publishes its result by setting a LiveData value directly. When the call runs off the main thread, this can throw instead of delivering the result, so the promos screen never leaves its current state. The promos result should reach observers from any thread. It should also use the same result holder the rest of the account view model now exposes, matching the other account fetches.

Right now `fetchMyPromos` assigns `promos.value` in every branch. A 401 status gives `Result.Loading()`. A 401.1 status stores the new access and refresh tokens from the response headers, then gives `Result.Empty()`. Any other GraphQL error gives `Failure` with the first error's message and the stringified statusCode, which is "null" when the field is missing. Success gives `Success(response)`. An `ApolloException` gives `Failure("Something Went Wrong!!!", "0")`. Because this is a suspend function, it probably runs on a background dispatcher, and `setValue` on a background thread throws. The sibling fetches (applications, privacy policy, promo code, notification key, deactivate) are moving to `postValue` on renamed `*Result` holders. I'll do the same here and switch to the view model's promos result holder.

I could wrap each assignment in `withContext(Dispatchers.Main)`, but that touches every branch and forces a dispatcher dependency. `postValue` is thread-safe and keeps the branch logic the same. One catch is that `postValue` merges posts that come in quick succession, but each call produces only one value, so that doesn't matter here. The branch conditions, token storage and failure strings must stay exactly as they are. Any observers still bound to the old `promos` name need a look. A test should run the fetch on a background thread with an instant executor rule and check each branch's emitted value.